Call sites use the shared helper routines (browser launch, logging, image and sound loading, cash formatting, random numbers) under several different spellings. The ad screen calls the browser launcher as `Various.nssLaunchBrowser`, while other screens use `NSSLaunchBrowser` or `g_`-prefixed forms. Every call site should reach these helpers through one consistent name so the screens build and behave the same.

In `NSS5AdScreen`, each `choice` from 1 to 6 opens a fixed URL from `FreeStoryGlobals`: the New Star Soccer page, the iOS and Android stores, then SLR, NST and NSGP. The logic is fine, but the call goes through `Various.nssLaunchBrowser`. Elsewhere the same helper appears as `Various.NSSLaunchBrowser`, and other helpers appear as `Various.g_Applog`, `Various.loadMyImage` or `Various.playMySound`. These spellings cannot all resolve against a single class, so some of these call sites probably fail to compile. I will point every caller at the `g_`-prefixed routines on `bb_various`, such as `g_NSSLaunchBrowser`, `g_Applog`, `g_LoadMyImage`, `g_PlayMySound`, `g_GetStringCash`, `g_MyToUpper`, `g_Rand` and `g_TwitterTag`. I prefer this to adding alias methods on `Various`, because aliases would keep several names alive for one routine.

This is a rename only. The arguments, including every URL passed, stay the same, and so does the branch structure. Any remaining `Various.` references in files I am not editing now still need a look. A test should check that choices 1 through 6 each open their matching URL, and that any other value opens nothing.